When a count_distinct aggregation runs over more than one index directory, or the same parsed aggregations are executed more than once, the distinct count comes out wrong. Each run should report only the distinct values it actually matched, as plain count already does.

The copy step in AggregationService builds a fresh processor for each prototype by checking its type. Count is handled, GroupByAggregation is handled, and so are others, but CountDistinctNumericAggregation and CountDistinctStringAggregation have no branch of their own. They probably fall through to a path that does not give a clean instance, so state left over from one directory or one earlier execute call carries into the next. I'll add a branch for each type that builds a new instance. The field comes from the prototype's name after the "COUNT_DISTINCT_" prefix, the same way the count branch gets its field from "COUNT_". This relies on the naming convention holding for both classes, which I should check in their constructors.

The test should build the aggregations once and reuse them. It runs execute over two directories with an empty query and expects 5 distinct users and N for COUNT. Then it runs again with user:u1 and expects 1 distinct user and 8 for COUNT, so any leftover state shows up. Alongside this, the having clause in the parser needs to take the measure processor's real name, so that count(*) resolves to COUNT. That gets its own test.